The firmware-update status event that the update services post and observe on the event bus has a confusing name. It is called a "listener" although it is just a value carrying an update state and a message, and its fields have vague names. Anyone reading the Q20, Deli, Yx or JrpPro update services has to guess what it is and what its fields hold. I want the event and its two fields renamed to describe what they are, with firmware-update behaviour left as it is: START, SUCCEED and FAIL should still reach the same observers as before.

Today each update service posts a START event of type LabelEvent.FirmwareUpdateStatusChangeListener, with the message "开始升级" and a delay of 0L. Each one also subscribes to that type through EventBusCore.observeEvent, keyed by the class's java name. Inside the subscription it switches on updateState and logs updateState and msg. In Q20UpdateService the START branch is empty, because doUpdate posts START itself and it carries no result. The lifecycle observers cancel the job in onDestroy and, when the flag is set, call removeStickyEvent with the same key. The type is a plain data event, so "ChangeListener" is misleading. I am renaming it to LabelEvent.FirmwareUpdateStatus, with updateState becoming status and msg becoming messageText.

The main catch is that the event name on the bus is taken from the class name. Renaming the type therefore also changes the string key. If any poster and observer disagree, events do not arrive and nothing complains. A service waiting on SUCCEED or FAIL would simply never finish. So every postEvent, observeEvent and removeStickyEvent call has to move together. That covers Q20, Yx, Deli, JrpPro (including the dead `if (false)` branch) and the LabelEvent definition itself. The parts of the firmware SDK glue that post SUCCEED and FAIL probably also refer to this type and still need a look. Kotlin will flag leftover references to the old class or fields at compile time. It will not flag a hand-written string key, though, so I should search for the literal old name as well.

I could keep the old class as a typealias or deprecated wrapper. I am not doing that because with a wrapper class the bus key would then differ depending on which name a caller uses, which brings back exactly the silent mismatch I want to avoid. A clean rename across every user is safer.

A test should post SUCCEED and FAIL under the new key and check that each service's observer completes its result as before. It should check that START is ignored where the handler does nothing with it. It should also check that onDestroy, with removal enabled, clears the sticky entry under the new key.